Two spots carry leftover duplication that makes the code harder to read. In the start-button colour handler, the single Handler on the main looper has a numbered name, `buttonColorHandlerObj2`, though no first one exists. In the auto activity's audio path setup, the same `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` call runs twice into two variables, and its comment explains why two exist. The goal is one clearly named object in each place, with the same behaviour and output paths.

In `buttonColorHandlerSTART`, one Handler bound to `Looper.getMainLooper()` posts the colour change for button codes 1, 3 and 9. For code 9 it also schedules the restore to `Color.rgb(0,133,119)` with `postDelayed`: 50 ms while `searchingVideoOn`, otherwise 500. The "2" suffix suggests a sibling that does not exist in this method, so I rename it to `buttonColorHandlerObj` at every use. That is purely a rename. The comment's guarantee still holds because the immediate post and the delayed restore stay on the same handler and looper. I reject creating a second handler, since it would add nothing: a second handler on the main looper would post to the same queue, so the ordering the comment relies on would not change.

In `MainAutoActivity`, `parentDirectory2` comes from the identical call as `parentDirectory`, so I drop it and build `audioPathInDeviceForPlayer` from `parentDirectory`. The null case is unchanged. If `getExternalFilesDir` returns null, the earlier `getAbsolutePath` calls on `parentDirectory` already throw into the catch. I trim the comment so it no longer mentions "both directories". A test should pin down that the player path still ends with "/3GP_ForPlayer_20200616th.3gp" under the same music directory. It should also check that button 9's flash still precedes the restore, with the 50 and 500 ms delays unchanged.